The Us tab's Wrapped feature, with the month and year recap stories, has no end-to-end job test. Nothing checks that a past month and a past year show up on the shelf, that a month's story plays card by card, that one card can be shared as an image, or that all cards can be saved at once. Nothing checks switching to the year's story from the player either. The player should also open as a full-screen overlay that closes on dismiss. Without this coverage, regressions in sharing or playback would go unnoticed.

The job tests in UsCardsJobsTest build on FromStart. The last one walks a diary page to its label and signature, and nothing drives Wrapped. WrappedPlayer currently composes WrappedPlayerContent straight into its caller, so the player has no window of its own. I want it inside a Dialog whose onDismissRequest is onClose. Its DialogProperties should turn off usePlatformDefaultWidth and decorFitsSystemWindows so the story fills the screen edge to edge. That probably makes the player its own semantics root, and the test should reach its nodes there.

Seeding is the awkward part. The server's clock is the host's, so smooches sent through partner.api.sendGesture land in the current month, which has no finished recap yet. Under synchronized(server.world) I'll move couple.since back fourteen months so a whole past year exists. I'll restamp every event to the 10th of last month, a minute apart, and push the oldest one to last December so the previous year has a story. Then I call server.world.changed(couple) and vm.refresh(). This works in January too: last month is then December, and both periods belong to the previous year.

To open the month I look it up by its period tag. Its tile may sit off-screen, so I scroll it into view and fire the OnClick semantics action rather than a pointer tap. Swipes are fragile in Robolectric, so I advance the story with the custom accessibility action labelled wrapped_next. I stop when the save-all control appears, since that marks the last card, and a cap of under 30 steps keeps a broken story from looping forever. Asserting at least one step proves the story really advanced instead of opening on its last card.

For sharing, Robolectric records started activities. Other starts, such as the notification permission ask, can come first, so the helper drains nextStartedActivity until it finds an ACTION_CHOOSER and waits for one if needed. It then returns the EXTRA_INTENT inside. A single card must be ACTION_SEND with a content URI in EXTRA_STREAM. I read the first four bytes through the content resolver and compare them to the PNG signature, which proves the FileProvider really serves an image. I leave the stream unclosed, because Robolectric's close of a ParcelFileDescriptor stream reaches into java.io internals that JDK 17 keeps shut. Save-all probably stays disabled while a share runs, so I wait until it has a click action again before tapping. Then I expect ACTION_SEND_MULTIPLE with more than one URI, each a PNG.

Last comes the year. The chip row keeps the playing month's chip first, with the year's chip before it in a lazy row. I find the scrollable container that holds the month chip and scroll it to index 0. I can't be sure whether chips are labelled by their keys or carry a tag, so I match either. For the month that is the YearMonth string or its chip tag; for the year it is the bare year text, which exact hasText won't confuse with the month's string. After the tap I wait until vm.recap.state shows that year with a recap loaded, and the card is on screen.

What this pins down: the shelf lists both periods, the month's story plays through to a last card, both share paths hand real PNG bytes to a chooser, and the chips switch the loaded recap. The test also needs imports for Uri, the semantics-action and lazy-scroll test APIs, GestureKind, RecapPeriod, YearMonth and ZoneId.